Layouts now bind two new variables, `data` and `position`, but the data binding mapper's variable-name lookup has no entries for them. Debug output and name-based lookups for these ids fail. The lookup should cover every variable the layouts declare, and the numbering should stay consistent.

InnerBrLookup holds a SparseArray sized at 8 that maps BR ids to variable names. Id 0 is "_all", and ids 1 to 7 are itemData, itemPosition, loadingText, presenter, status, text and view, in alphabetical order. Layouts now declare `data` and `position` as well. BR ids come from sorting all variable names alphabetically, so adding these two shifts the numbering. `data` sorts before itemData and takes id 1. `position` falls between loadingText and presenter and takes id 5. Every later name moves up.

Appending ids 8 and 9 at the end would be wrong. The names have to match the regenerated BR constants, or convertBrIdToString would return the wrong name. So I renumber all entries 1 through 9 and raise the initial capacity to 10. A test should check that each BR field resolves to its own name, especially data, position and view.